When a pigeon has a photo and another has none, the app can show the wrong picture. A list row that is reused while scrolling can keep the previous pigeon's photo after it is bound to a pigeon without one. The detail sheet can also keep the last photo when it is opened for a pigeon that has no photo. A pigeon without a photo should show no image, and its row should show its own no-photo text. Pairs have the same problem. Users trust these pictures to tell birds apart, so a stale photo is misleading.

The pigeons list loads each row's photo, and the bottom sheet loads the selected pigeon's photo, into ImageViews (list_item_image and sheet_image). Both views are reused: RecyclerView rebinds the same row view to other positions, and the sheet is a single view for whichever pigeon is tapped. The likely cause is that the binding code sets a drawable only when the pigeon has an image path and never clears it otherwise, so a reused view keeps the old bitmap. A photo that finishes loading after the view has been rebound could cause the same fault, so I want the fix to cover that case as well. Pairs probably share this pattern, so I am fixing both screens and covering each with a matching test.

For the pigeon test I insert EG-1 with a real JPEG at the path the app uses and EG-2 with no image. I tap EG-1 and wait until sheet_image holds a BitmapDrawable. Then I press back and idle the main looper for a second so the sheet finishes closing, tap EG-2, and assert that the sheet's drawable is null. For the row, I wait until EG-1's row shows its bitmap. Then I call bindViewHolder on that same view holder for position 1, the way scrolling would. That assumes EG-2 sits at position 1, which matches the insertion order but is worth checking against how the list is sorted. After settling, no_image_text should read "EG-2" and the image drawable should be null. The settle after the rebind matters, because it lets any late load from the earlier bind arrive before the asserts run.

I rebind directly instead of scrolling a long list. A direct rebind is deterministic and does not depend on the screen size in Robolectric.

The pairs test needs the same small red JPEG. So I move the private jpeg() helper out of this test class into the shared test utilities next to resetDatabase, and this file drops its Bitmap and ByteArrayOutputStream imports. It gains Looper and Duration for idling the looper.